The digital signage screen uses names that hide what they do. It calls an unclear `c0()` where it needs the support fragment manager. It asks the application for generic "rated" and "success count" state even though that state only tracks album playback successes for the rate-me prompt. It also describes images it refuses to play as "broken". Anyone reading or changing the rate-me flow, the storage-permission prompt or the photo error path has to guess at meaning. The code should read clearly, and behaviour should not change.

Right now `checkRateMe` in DigitalSignageActivity returns early if the app has already rated. Otherwise it consumes `pendingAlbumSuccess` by bumping a success counter, then either shows `RateMeDialog.shwoRateMeDialog` or logs the current count. The dialog call and the storage permission dialog both get their fragment manager from `c0()`, and it is unclear what that name means. The photo path rejects files through `FileUtils.isBrokenImage` and shows a play-photo error. None of these names says what the call actually checks.

I want each name to state its purpose. The MirrorApplication calls become `isRateMeDone`, `incrementAlbumSuccessCount`, `hasEnoughAlbumSuccesses` and `getAlbumSuccessCount`, so the album-specific counter is obvious. I use `getSupportFragmentManager()` directly in place of `c0()`. I rename the image check to `isUnsupportedImage`, because the error fires on files the player can't show, not only on corrupt ones. The control flow stays exactly the same: the same early return, the same one-shot reset of `pendingAlbumSuccess`, and the same log line text. Related cleanup elsewhere, such as CloudSettingActivity moving to BaseActivity2, goes along with this.

The renamed methods have to exist in MirrorApplication and FileUtils with the same semantics. Every other caller of the old names needs a look too, or the build breaks. I should confirm that `getSupportFragmentManager()` returns what `c0()` did in BaseVideoActivity's hierarchy. Tests should pin down three things. A pending success increments the count exactly once. The dialog appears only when enough successes accrue and never after rate-me is done. An unsupported image still triggers `showPlayPhotoError` and returns.